The recurring-payments data provider factory holds providers for the service and the request factory, but there is no way to build one. Dependency-injection wiring and tests therefore cannot obtain a factory to supply RecurringPaymentsDataProvider instances. The factory should be constructible from those two providers.

RecurringPaymentsDataProvider_Factory implements Factory<RecurringPaymentsDataProvider> and has fields for serviceProvider and requestFactoryProvider. Its get() asks both providers on every call, so whatever scoping those providers have decides whether the dependencies are shared. Nothing in the class assigns the fields, though, so the factory cannot be set up with real providers, and get() would probably dereference null providers. I want a constructor that takes a Provider<IRecurringPaymentsServiceProvider> and a Provider<IRecurringPaymentsRequestFactory> and stores them. I also want a static create method with the same parameters, following the usual pattern for these factory classes, so the wiring code can call create without using new. Since the change touches only this file, the callers probably still need a look to confirm they expect create.

I keep get() as it is and pass the providers through rather than unwrapping them early. That keeps resolution lazy and leaves scoping with the providers. The fields could become final, but I leave them as they are. A test should build the factory through create with stub providers, call get() twice, and check that each provider is asked for a value on each call.